PaySignUpActivity still builds on the old activity base class and pulls the injector holder and navigation handler from the old packages. The other pay screens are moving to the shared MVI base. This one should follow, so the signup flow uses a single consistent base and wiring.

Right now PaySignUpActivity extends qv.BaseActivity. Its type parameters run in the order view model, NoUiState, PaySignUpAction. It also imports InjectorHolder from hy and NavigationHandler from x2. The user-data, verification and top-up activities are being moved to ui.mvi.BaseMviActivity, with injection.InjectorHolder and navigation.NavigationHandler. If the wrapper that hosts those steps is left alone, the old base and packages stay in use for this one class. So I switch it to BaseMviActivity<PaySignUpAction, NoUiState, PaySignUpViewModel>. Note that the new base takes action, state, view model, which is the reverse of the old order.

The wrapper renders no state, so NoUiState carries over unchanged. The class body still needs checking against the new base. The other activities now declare `override val viewModel` and typed onUiState/onUiAction overrides, so this class probably needs the same kind of fix in parts not yet reviewed. A test should confirm that the signup steps still launch for a result and that actions still reach the navigator.